In the pre-test screen, tapping the word audio no longer lines up with the shared audio player's listener interface, which other screens now register through a renamed setter with an onError callback. Bring this screen in line so playback failures show the toast and restore the play icon.

Right now this fragment plays the audio and then registers its listener with setPlayListener, overriding onFinish. The comment treats onFinish as the failure signal. The other screens that use the shared AudioPlayer, such as the spell-input, exam-result, review-report and sentence-listen ones, are moving to setPlayerListener and override onError. So this call site probably no longer fits the PlayerListener interface and has to follow. The clean fix is to switch to setPlayerListener and put the toast and the playbtn_02 icon reset in onError, where a real failure is reported. I won't keep the onFinish hook, because that would show "playback failed" after normal completion.

The listener is still attached after play() is called, as in the other screens, and it still replaces any earlier listener on the singleton. An error that fires before registration could slip past, and that still needs a look. The comment also has to change to say onError reports the failure. A check should show that a bad audio path brings up the toast and puts back the static icon.